The bottom-sheet view holders and sheets cast the result of getRootLayout() to their own view binding type every time they touch a view. In the path overview sheet this happens dozens of times, and the filters sheet and the POI info sheet have the same noise. The casts say nothing the holder's generic type does not already say, they bury the real view lookups, and the compiler cannot check them, so a mismatch only shows up as a runtime ClassCastException. The goal is the same runtime behaviour, with view access that reads cleanly and is type-checked at compile time.

OverViewViewHolder extends BaseViewHolder parameterised with ComPenguinNavUiPathBottomSheetBinding. Even so, initUIElements(), applyTheme(), the font setup, showNoDirectionMsg() and setAvoidanceNotMetVisibility() each wrap getRootLayout() in an explicit cast to that same binding before reaching nested views such as comPenguinNavInfoTrip, comPenguinNavButtons and comPenguinNavUiHeader. A comment above the lookups even warns that a root of any other type throws ClassCastException. This is a hazard the type system ought to rule out, not one each call site should carry.

The casts exist because the call sites treat getRootLayout() as returning something looser than the holder's binding. My approach is to rely on the generic parameter. getRootLayout() should hand back the binding type the holder was declared with, and each call site should use it directly. I still need to confirm that BaseViewHolder's getRootLayout() is declared to return its type parameter and not a plain ViewBinding. If it is not, that signature is where the fix belongs, and every subclass gains from it. The other option is to keep the casts and just cache the cast binding in a local field inside OverViewViewHolder. That would tidy this one file but leave the unchecked cast in place, and it would do nothing for the other sheets. Once the type comes through the generic, the ClassCastException warning no longer applies, so I drop that comment.

FiltersChipsSheet does the same thing with ComPenguinNavUiSearchFiltersBinding when it reads toggleSwitch and the category and amenity chip groups. After the cleanup, those reads go straight through viewHolder.getRootLayout(). For that to compile, the viewHolder field there must be typed as a holder whose binding parameter is ComPenguinNavUiSearchFiltersBinding, so I need to check its declaration. PoiInfoSheetView casts the result of ComPenguinNavUiBottomSheetPoiInfoBinding.bind(rootView) to the very type bind() already returns. That cast is simply redundant and goes too.

Nothing about behaviour should move. Every field in initUIElements() keeps pointing at the same view. avoidBtnImage and avoid_drop_list_icon still share the drop-list view, and noDirectionSubMsg still aliases notAvailableSubTextView, so I keep the comments that explain those aliases. applyTheme() keeps its ordering: indicator is assigned only after the activity check, each Theme entry is still null-guarded, and the NullPointerException note about initUIElements() running first still holds. One spot needs care. In the sheetIndicatorColor branch the expression is split across two lines after getRootLayout(), so I have to keep the trailing dot intact when I remove the cast.

Other subclasses of BaseViewHolder probably carry the same cast pattern. They will still compile, since a redundant cast is legal, but they are worth a sweep, and I will leave them unless they sit in the files I am already touching. I should also check for any holder that calls getRootLayout() with a binding type different from its declared parameter. That mismatch is the case the old casts could hide, and it would now surface as a compile error, which is what I want.

Because this is a type-level cleanup, the main guarantee is that the project compiles with no casts on these call sites. A useful instrumented or Robolectric test would inflate the path bottom sheet and build OverViewViewHolder. It would then check that after initUIElements() the fields resolve to the expected views, including the two aliased pairs. It would also check that applyTheme() with a populated Theme tints the header text and the trip-info background without throwing. For the filters sheet, a test should confirm that toggling the switch and checking chips is read back correctly.